The wiper switch notifies its listener on every move past a small threshold, not once per slide. A short tap never redraws or reports, even though release should settle the state. Setting the state in code doesn't repaint the switch either.

In onTouch, any event where the finger has moved less than 4 pixels from downX returns early. Every other event calls invalidate() and listener.OnChanged with nowStatus. So a drag fires the listener on each ACTION_MOVE, and a tap that lifts within 4 pixels does neither. The early return should apply only to non-UP events, so release always redraws. The listener call should be gated to ACTION_UP, so a slide reports exactly once. Moves still invalidate for live feedback. I'm keeping the threshold rather than dropping it, because it still filters jitter during a drag.

setChecked updates nowX and nowStatus but never asks for a redraw, so I add invalidate() there. The other WiperSwitch copy in the fragment package needs the same edits. Tests should check that a slide right then left reports exactly true then false. A tap must invalidate and report once, and setChecked must invalidate and change the drawn bitmap.